Discovery fails for Vera accounts whose username contains characters such as spaces, "&" or "+", because the username goes into the locator query string unescaped. Separately, when the cached datamine in preferences is missing or unreadable, loading gives up instead of carrying on without the cache. Both should work.

The locator request appends the username straight after "?username=". A space, "&", "+" or "#" either breaks the query or changes which user the server sees. Escaping the value with Android's Uri.encode fixes this. I encode only the username and not the whole URL, so the fixed base address and the "?username=" prefix stay as they are. The empty or null username case still skips the parameter entirely. A test should check that a username with spaces and "&" produces a correctly percent-encoded query.

In the datamine block, a successful read from SharedPreferences returns true. But a parse exception, or having no stored value, returns false at once, so one corrupt or absent cache entry fails the whole load. I want both paths to clear veraDataMine to null and fall through, not return. The code after this block probably fetches a fresh datamine from the unit, but I still need to confirm that it does and that it handles veraDataMine being null. A test should cover a corrupt stored value and an absent one.